Several comments in the album path helpers describe behaviour by pointing at names like g_2.u, g_2.t and d.c.a.b.g_2.u. Nothing with those names exists in the code, so readers cannot tell which check the comments mean. The comments should name the file-existence call the code actually makes, so the documented conditions for copying, naming and creating .nomedia files can be checked against the code. Related helpers carry the same kind of comments.

The code itself is fine. copyToCameraAlbum, materialImageName and addNoMediaFile all call com.blankj.utilcode.util.FileUtils.isFileExists, but their Javadoc and inline comments refer to g_2.u and g_2.t. I don't know what those names mean. In materialImageName the check is passed a File, while the other two pass a String path, which probably explains why it was given a different letter. Both are overloads of one method, so I will call each of them FileUtils.isFileExists and not invent a name to tell them apart. I am keeping the rest of each comment. Those parts carry real information: repeated calls for the same trailing name share one CAMERA_COPY_IMG_ target, every rejected input gets the same empty hashed name, and the .nomedia file is created only when the path does not exist yet. Deleting the comments would lose that. Renaming anything in the code would go beyond what is needed.

The same unclear references appear in other places, and they should all be fixed together so none is left behind. In ZipResourceUtils, hasResource and the extraction comments use d.c.a.b.g_2.u for the existence check and d.c.a.b.g_2.l for the call that is actually FileUtils.delete. In PngFileCache, the getSelectedPngPath comment cites g_2.u, and its example says materialPath where it should say materialDirPath. Behaviour does not change, so no test changes. A project-wide search for leftover g_2 references is the check that matters.